The image loader normalizes web addresses through a URL builder and parsed type with unclear names (f7.m_2, f7.n_2, methods e and b). The rest of the app now uses the named OkHttp URL types, so this path should read the same way and normalize addresses exactly as before.

When imageUrl starts with "http", the loader builds an f7.m_2, calls e(null, imageUrl) and b() to get an f7.n_2, then replaces imageUrl with that value's b() result. If parsing throws IllegalArgumentException, parsed is null and the raw text goes to client.api.downloadBytes unchanged. The logic is fine. The problem is that the names say nothing, while the other call sites are moving to okhttp3.HttpUrl and its Builder.

Those Java call sites use Builder.parse$okhttp, but that is internal to OkHttp and I can't call it cleanly from Kotlin. So here I'll parse with the HttpUrl companion's toHttpUrl() extension, which throws IllegalArgumentException on bad input. That keeps the existing catch and the fall-back to the raw text. For the normalized string I'll use toString(), which is probably the same form b() returned; I should still confirm that.

The edge cases stay as they are. Text that begins with "http" but does not parse is left unchanged. Text without that prefix never reaches the parser.

A test should pin three things. A valid address should come out in its normalized string form. An unparsable "http…" string should be downloaded exactly as given. A non-http string should bypass parsing entirely.